The video call layout code in CallManager sizes the remote and local video boxes by scaling with the literal numbers 288 and 352 in several places: the general layout path, the small-screen fallback, and the separate fixed-size layout. Because the ratio is written out by hand each time, it is easy to get one place out of step, and nothing ties these numbers to the video resolution the project already defines elsewhere. The layout should take its aspect ratio from the project's shared CIF resolution definition. The resulting box sizes and positions must stay exactly as they are today.

Today every aspect-ratio calculation in the layout code uses bare integers. The remote width is found as 288 times the screen height divided by 352. The local height is the local width times 352 divided by 288. The same pattern appears when the local box is forced to 214 wide, and in both orientation branches that fit the remote box into the leftover space. It comes back a second time in the later method that always uses the 214 local width. That comes to eight copies of the same ratio. Nothing says these are CIF frame dimensions, other than a comment.

The project already has named CIF width and height values on Const, so I want the layout to use those instead of repeating the literals. One thing needs careful checking first. In this code, 288 plays the role of "width" and 352 plays the role of "height", which is the portrait form of CIF. I have to confirm that Const.CIF_WIDTH and Const.CIF_HEIGHT carry 288 and 352 in that same sense. If they follow the usual landscape meaning, a direct swap would silently flip the ratio, and every box would change size. Whichever way they are defined, the mapping must keep today's numbers: 288 goes where width is expected and 352 where height is expected.

I keep the arithmetic order exactly as it is, multiplying first and then doing integer division. This preserves the truncation that each result depends on. I considered pulling the ratio into a helper or a floating-point factor. But that would change the rounding and could move boxes by a pixel, and this task is only about naming the numbers. The hard-coded 214 minimum width and the 305 container threshold are layout choices, not resolution values, so they stay as they are. The explanatory comments still work through the examples with 288 and 352. They remain correct as worked numbers, so I leave them alone.

Edge cases are the same as before, as long as the constants match. The swap that keeps the local box wider than it is tall still triggers, because 214 times 352 over 288 is 261. The left / realScreenHeight > 0 test that picks between fitting by height and fitting by width is unchanged. The negative container height in the 1280 by 720 example is still handled by the fallback.

A test should fix the numbers in the comments. A 1280 by 720 screen with a 50 px bar should give a height of 670, a remote width of 548, a local width of 732 and a local height of 894 before the swap. The fixed-size path should give a 261 by 214 local box. Checking both remote-fitting branches for exact sizes and offsets would catch any mix-up of the constants.